In the GBTT window, adding a secondary station to the corridor selection above an earlier secondary station corrupts the table's secondary-station bookkeeping. An ordinary corridor row ends up treated as a secondary station, or is hung from the wrong station. Inserting secondary stations in any order should leave every primary row primary and attach each secondary station to the station it was added after.

When a secondary station is inserted at `row`, `SelezioneLocalitaGBTTTableModel` rebuilds `mapStazioniSecondarie` into a new `TreeMap`. It first copies the whole old map with `putAll`, then puts each old entry at `index + (index < row ? 0 : 1)`, then puts the new station at `row`. The existing comment assumes the shifted copies overwrite every key from `row` upward, but they do not. An old key k at or above `row` moves to k+1, and nothing shifts onto the lowest such key. If that key is not `row` itself, the new station does not overwrite it either. So when a secondary station sits further down and another is inserted above it, the old key survives at its old index. A primary row then looks like a second copy of the moved secondary station.

The fix is to stop pre-copying and let the shifting loop build the map alone. Keys below `row` stay put, keys at or above it move down by one, and the new entry takes `row`. The comment says the other maps follow this same pattern. Patching the overwrite order would keep the stale-entry trap, so I won't do that. A key exactly equal to `row` shifts too, which is right because the new row goes in ahead of it. The test adds Gamma after Beta, then Alfa after Alfa above it, and reads `getMapStazioniSecondarie`. It should get exactly {gamma→beta, alfa→alfa}, with no leftover entry.